When the Audio185937 screen expands its playlist, the rebuilt playlist always starts again at the first track, and the playback position is lost. The playing track and position should carry over, so an expand does not interrupt what the listener hears. Audio185937 should also be covered by the screen and playlist-manager tests.

Today the Playlist class keeps only shuffleMode, repeatMode and playerState as public playback state. The current index is private and has no position alongside it. The expander's builder copies shuffleMode and repeatMode into the playlist it builds, shuffles when the mode is SHUFFLE, and returns it. Nothing tells it which track was playing or how far in. The Audio185937 manager wants to hand the expander currentIndex and currentPosition, but neither field exists. So the expanded playlist falls back to its default current track.

I'm adding a public currentPosition in milliseconds to Playlist. On the builder I'm adding currentIndex, defaulting to -1 to mean the first track, plus currentPosition. After the optional shuffle, build applies the index through setCurrentIndex, and only when the index isn't -1. That keeps the existing index-handling logic instead of writing the private field directly. The position is copied over unconditionally. One thing needs a check: whether an index that is out of range after expansion gets clamped. I'm relying on setCurrentIndex for that.

The manager's renames to getCurrentIndex, shuffleMode, repeatMode and addTracks go along with this. Tests should confirm that index and position survive an expand, including with SHUFFLE.